On the device search page of the setup wizard, every time the page resumes with more than one scan result, a new "Select Wi-Fi AP" dialog opens even when one is already on screen. Dialogs pile up, and the user has to dismiss duplicates. Only one selection dialog should ever be visible.

In onResume the fragment reloads the list from FragmentActivityWizard.getScanResults2() each time. With exactly one result it calls connectToDevice(0), and with several it builds a fresh AlertDialog in a local variable and shows it. Nothing keeps a handle to that dialog, so a later resume can't close it. Each resume, for example returning from another screen or activity, stacks another copy on top of the last.

I'll keep the dialog in a fragment field, selectDialog. At the top of onResume, before the results reload, I'll dismiss it if it is non-null and isShowing(). That way a single-result or empty reload also clears an older dialog. I prefer this to skipping creation when a dialog exists, because the list may have changed and the dialog should show current results. A test should resume the fragment twice with multiple results and assert exactly one dialog is showing. It should also confirm that a later resume with an empty list leaves no dialog.